The version checks in the game activity's WebView setup and in hideBottomUIMenu use bare API level numbers (21, 11, 19, 28), and setMixedContentMode is passed a plain 1. Readers have to remember which Android release each number is and what 1 means, and lint flags these. The checks should name the Android releases and the mixed-content mode they mean, with behaviour unchanged on every device. The same comparisons elsewhere in the project should be written the same way.

The WebView setup in GameActivity guards setMixedContentMode with SDK_INT >= 21 and passes the literal 1. The Chinese comment beside it says mixed content is not allowed. hideBottomUIMenu chooses among three branches for hiding the system bars. The first is for SDK_INT > 11 and < 19, the second for >= 19 and < 28, and the third for >= 28. The logic is correct, but every threshold is a magic number, and the meaning of the 1 lives only in the comment.

I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19 and P for 28. I'll also pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 1. These constants are compile-time values equal to the literals they replace, so the compiled comparisons are identical. I keep each operator exactly as it is. The first branch stays a strict > HONEYCOMB, so API 11 itself still falls through to no branch, and the KITKAT and P bounds keep their current >=/< split. Rewriting these as ranges or adding a helper would be tempting, but it risks moving a boundary, and the goal is only readability. The flag sets inside each branch stay as they are.

The same bare 28, 19 and 11 checks appear in MainerActivity's hideBottomUIMenu and hideBottomUIMenu2, and in the OAID guard in ActivityStubImpl. I'll convert those too so the codebase reads consistently. There is no new behaviour to test. A check would confirm that the mixed-content mode reported by WebSettings on API 21+ is still the never-allow value. It would also confirm that boundary levels 11, 19 and 28 still land in the same hideBottomUIMenu branch as before.